The screens (profile, dashboards, menu, home page, wall) now read an academy's settings from the `Academy` model instead of `AcademySettings`. They ask for each setting under their own names: theme and brand colours, accent and text colours, feature switches, posting and messaging permissions, compliance-driven sort and filter options, cover, intro popup and partner link. `Academy` doesn't answer to those names, so those screens can't be built against it. The logging helper is now called `SchooxUtils`, and the `Label` model's setters have new names. Academy parsing still uses the old ones. Everything needs to compile again, and every screen should see the same values the academy already holds.

Right now `Academy` parses its JSON and logs through `AppUtils.logDebug` and `AppUtils.logError`. When `getHasCustomLabels()` is true, it builds each `Label` with `setLastUpdated`, `setTheme` and `setVariations`, then calls `addLabel` in array order. That helper has been renamed to `SchooxUtils`, and `Label` now exposes `setTimestamp`, `setLabel` and `setEntries`. So the first fix is mechanical: switch to the new helper name and the new setter names. Each setter keeps the same JSON key as before. `lastUpdated` goes to the timestamp, `theme` to the label and `variations` to the entries, and `singleWordLabel` still defaults to false.

The bigger need comes from the callers. `ProfileFragment` now imports `Academy` where it used `AcademySettings`, and other screens have probably moved the same way. Each one reads settings under a name it picked for itself: `getThemeColor`, `getBrandColor`, `getTintColor`, `hasFeeds`, `isWallEnabled`, `canAnnounce`, `getSortingPreference`, `isEnabledFilters`, and so on. Every one of these values already lives in a field of `Academy`, such as `otherSkinColor`, `hasWall`, `canSendAnnouncements` or `hasComplianceModule`. Nothing new has to be parsed or stored.

One option is to rename the fields, or to rewrite every screen to use a single accessor per setting. That would touch many files that have just been moved over, and the risk of breaking something grows with each file. Instead I'll add thin delegating accessors on `Academy`, grouped in their own section, so each screen keeps its vocabulary. The colour aliases all go through `getThemeColor`, and the compliance-driven dashboard names all go through `isComplianceEnabled`. That keeps one source of truth for each value and makes the mapping easy to audit. The two setters work the same way: `setHasUnreadMessages` and `setShowIntroPopup` write through `setHasUnreadInbox` and `setCustomIntroMessage`, so reading and writing hit the same field.

A few accessors need care beyond a straight pass-through:
- `getSecondaryColorHex` and `getTextColorHex` should return null when the stored string is null or empty. Screens can then tell "no colour set" apart from a colour, rather than trying to parse "".
- `getAccentColor` falls back to the theme colour when no secondary colour exists.
- `isPersonal` and `usesSystemBadges` follow `isDefaultAcademy()`, and `hasMultipleRoles` and `isMember` are its negation. For the personal academy they must come out exactly opposite.
- `isScoreEnabled` follows `hasLeaderboard`, and `canViewProfiles` and `canAccessProfiles` follow `showGoToProfile`.
- `getSearchFilter` and `getProfileFilter` both hand back the parsed `defaultDropdowns`, which is the same object a new search filter starts from.

Other places probably still need a look. Any remaining `AppUtils` references elsewhere need the same rename, and the `Label` class itself must actually have the new setters. Any screen still asking `Academy` for a name I haven't covered will show up at compile time. Since `ApiParser` and the new job-training dashboard already call `SchooxUtils`, the rename has to be complete for the project to build.

A test should pin these things down:
- Each alias returns the value of its underlying field.
- An empty `selectedTextColorSection` gives a null secondary colour and an accent equal to the theme colour.
- An empty `textColorSection` gives a null text colour.
- The default academy flips `isPersonal` and `isMember` in opposite directions.
- The two setters show up through `getHasUnreadInbox` and `shouldShowIntroPopup`.
- For label parsing, a JSON fixture with two labels should come back in server order with timestamp, label text, stringified variation values and the false default for `singleWordLabel` intact.
- When the custom-labels flag is false, no labels are parsed.